The generated-style binding base classes, this one included, call the ViewDataBinding superclass constructor with their arguments in the wrong order. They probably fail to compile, or at best bind the wrong objects. Every binding should hand its component, root view and observed-field count to the base class correctly.

Both constructors in LinkedViewBaseBinding currently call super(0, _root, _bindingComponent), putting the field count first and the binding component last. As I understand the ViewDataBinding constructor, it takes the binding component first, then the root view, then the local field count. With the current order the Object and int parameters are swapped, so the call probably does not resolve against any superclass constructor. The same reversed call appears across the other binding base classes, so I need to fix them all together rather than just this file.

The fix is to reorder the arguments to (_bindingComponent, _root, count) and keep each class's count exactly as it is. Here that is 0 in both constructors. Elsewhere it is 1 for the bindings that include a toolbar binding, and changing it would change how many field listeners the base allocates. The field assignments after the call, including rootLayout in the first constructor, stay untouched. A test should at minimum compile every binding. It should also inflate one zero-field binding and one one-field binding, and check that getRoot() returns the expected root view.